The vertex renderer no longer builds against the rest of the mind-map code. The edge renderer's icon images have been renamed: the task-status icons, the source and target icons, and the start and end icons for collapsing and expanding a branch. The renderer still reads them under their old names. Other classes, such as the root handle that drops a placeholder vertex at the mouse, also expect the layout class to supply sizing values that it lacks. The renderer should compile again and paint the same icons in the same order. The sizes those classes need should be defined, with their current small-handle defaults.

Today the renderer decides in its paint body whether to call paintIcons. It does so if any of these is set: the first icon, the third icon, the second icon, or branch icons being enabled on a view with edges while both the collapse and expand images exist. Inside paintIcons, the first icon depends on the topic's task. Status 1 uses the normal image, status 2 uses a separate image, and anything else uses a third image. With no task it falls back to the normal image. Then the second and third icons are placed. After each icon the drawing point moves left by that icon's width. All of these images are static fields on MindMapEdgeRenderer.

Those fields now have new names. firstIcon is primaryIcon, firstIconStatusTwo is secondaryIcon and firstIconOtherStatus is tertiaryIcon. secondIcon is sourceIcon and thirdIcon is targetIcon. collapseIcon and expandIcon are startIcon and endIcon. The plain fix is to follow the rename at every read. I won't keep deprecated aliases on the edge renderer. Aliases would leave two names for one image and would hide the mapping. Here I want the mapping to be exact: startIcon stands in for collapse and endIcon for expand, and the guard needs both non-null, as it does now. I will leave the show flags named showFirstIcon, showSecondIcon and showThirdIcon. They belong to this class, and renaming them would spread the change further than needed. That leaves an uneven pairing: "second" now reads sourceIcon and "third" reads targetIcon. I'll check that pairing once more against the edge renderer so the slots don't get swapped.

The second need comes from callers. The root handle sizes the placeholder it moves to the mouse with LayoutConstants.vertexSize, where it used CELL_SIZE before. Other classes probably read sizes for anchors, new-node width, margins and character width from here as well. I'll add them as public static ints so that a large-handle mode can change them at runtime. The defaults are vertexSize 30, anchorSize 10, newNodeWidth 30, marginWidth 6 and charWidth 6. strokeMargin is 2 * 10, which leaves room for round point handles of radius up to 9 plus their outline. edgeMargin is a double of 10. MIN_INSET stays final at 10 because it is a floor, not a switchable size. The comment names setLargeHandles as the thing that switches these sizes. I still need to confirm that method exists and that it resets every one of these fields, not only some of them.

One edge case matters. The guard in the paint body and the checks inside paintIcons must test the same fields. If they don't, paintIcons could run with nothing to draw, or be skipped when an icon exists. The status-based branch has its own gap: the null check covers only primaryIcon, yet the code calls getImage on secondaryIcon or tertiaryIcon. That behaviour is unchanged, but after the rename I'll confirm those fields are always loaded together with primaryIcon.

Beyond this class, every other reader of the old icon names and of CELL_SIZE needs a look. The edge shape view now reports label, icon, note, link and expander areas for these same icons. Its expander area is the union of the collapse and expand bounds. That should stay consistent with what the renderer paints.

A test should pin down which image is chosen for task status 1, status 2, another status and no task. It should also check that nothing is painted when every icon field is null. For branch icons, paintIcons should be reached only when both startIcon and endIcon are set. Finally, the sizing fields should read 30, 10, 30, 6, 6, 20, 10 and 10.0 by default.